The station screen tests never exercise pull-to-refresh or the price-sort preference, so two behaviours users rely on can break without anything failing. The empty-state test stops at checking that the spinner stays hidden and never confirms what a swipe shows when there is no position yet. The car list test only clicks the nearest station, so sorting by price after a refresh goes unchecked. I want the tests to cover both: a swipe with no location shows the "no station found" status, and turning off distance sorting then refreshing puts the cheapest station first and opens its details.

Right now `everyTabOpensWithNoStationsLoaded` checks the tab labels, then idles the main looper and asserts that `progressBarStation` is GONE. A comment there already says a swipe should show the "no station" status, but nothing triggers a swipe or checks the status text. The car list test reads the first row (name, address, "0.4 km", "13.05" in `textViewBlyfri92`), clicks it, and expects `CarDetailActivity` with station id 102. That is the distance-sorted case only. The refresh path and the preference stored under `pref_sort_key` are never touched.

To trigger a refresh I need to call the `OnRefreshListener` that the activity registered on the `SwipeRefreshLayout`. Under Robolectric, faking a pull gesture with motion events is fragile. `setRefreshing(true)` does not call the listener, and the layout has no public getter for it. So I will add a small `swipe(int id)` helper that reads the private `mListener` field by reflection and calls `onRefresh()` directly. This depends on a library internal. If the androidx version renames that field, the helper breaks loudly with an exception, which is acceptable in test code. The empty-state test now declares `throws Exception` for the reflection calls.

For the empty case, after `swipe(R.id.swipe_car)` I expect `textViewStationLoadingStatus` to read exactly "No station found in ". The trailing space and the empty suffix are probably where a location or radius would be filled in, and with no position it stays blank. I will pin the exact string so a change to that format gets noticed. For the sort case, I will commit `pref_sort_key` as false with `commit()` rather than `apply()`, so the refresh reads the new value synchronously. Then I swipe, build row 0 from the adapter again, and expect "ingo Hvidovre" with "13.19" in `textViewBlyfri95`. Clicking that row must open details for station 108, not 102. The click now uses the freshly built `cheapest` view, not the old `row` view.

The test has to pin down four things: the refresh listener really reloads the list, the sort preference is read at refresh time and not only at startup, item clicks follow the reordered adapter, and the empty-location message is correct. One thing I still need to check is whether the refresh finishes synchronously or needs another looper idle before the assertions. The test data probably resolves immediately, but I will confirm that.